Loading solution questions and submitting a solution in SolutionViewModel2 crash or misbehave. The results are delivered on a background thread, where LiveData.setValue is not allowed. A failed request also has nothing to handle it, so the error goes unhandled. The screen's loading and submit states should update reliably on the UI thread, and a network error should show the error state instead of crashing.

Both chains, the question load and submitSolution, call subscribeOn(Schedulers.io()) and also observeOn(Schedulers.io()). So doOnError and the success consumer run off the main thread, and they call setValue on stateLiveData and eventLiveData. LiveData asserts the main thread in setValue, so the first emission or error throws. On top of that, subscribe is given only an onNext consumer. When the request fails, doOnError sets the state, but RxJava then routes the error to the global error handler, which by default crashes the app.

I'll observe on AndroidSchedulers.mainThread() and keep subscribeOn(io) for the work. I prefer that to switching to postValue because the ordering with the initial setValue(new Result(0)) stays deterministic. doOnError already does the real error reporting, so an empty error consumer is enough to mark the error as handled. Moving the setValue calls into that consumer would also work, but this keeps the change small. The new import needs the RxAndroid dependency, which is probably already present. A test should check that success and failure each post Result(1) or Result(2) on the main thread without an unhandled error.